When an e-commerce order request fails at the transport level, the user sees an error dialog, but the API response listener is never told the request failed. Callers can then be left waiting, with loaders still spinning. The listener should be notified of these failures the way other failure handlers already do.

In `EcommerceOrderApiRequest`, the onFailure callback picks a dialog. If the device is connected and the throwable does not mention a SocketTimeoutException, it shows the API error message. Otherwise it shows the network error message. Then it returns without touching `apiResponseListener`. The comment above the branch admits that, unlike the other failure handlers, this one never calls onAPIErrorResponse. Any screen waiting on this request therefore gets no signal for a transport failure.

I'll call `apiResponseListener!!.onAPIErrorResponse(requestId)` once, after the if/else, so both dialog paths report the same failure. Putting the call inside each branch would duplicate it for no gain. The `!!` matches how the listener is probably used elsewhere, but it will throw if the listener was never set, so that needs checking. The comment also needs rewriting to match the new behaviour. A test should force a failure with a connected network and again with a timeout, then verify that onAPIErrorResponse is called exactly once with the right requestId.